The step runner that the Launcher drives through -Dsteps only understands click, text, back, wait, screen and shot. So a scripted run can't press the keyboard's search or done key, can't speak to the voice search, and can't page a pager. Those flows can only be reached from unit tests today, and scripted runs should be able to reach them too.

AppRun splits each step on spaces and switches on the first word. It hands click and text to the AppDriver and prints the screen or takes a shot. SearchActivityTest does its own thing for these actions: it calls onEditorAction with IME_ACTION_SEARCH, calls SpeechRecognizer.hear and then settles. None of that is reachable from a step string. I'll put these actions into AppDriver as enter, say and swipe, each of which settles before it returns. enter fires the field's own IME action rather than always sending search, so it also works for done fields. Then the test can use them and AppRun can just dispatch to them.

In AppRun, enter and swipe take an ID in w[1]. say needs every word after the verb, so I take step.trim().substring(3).trim() rather than w[1]. That keeps phrases with spaces, like "星际 归途", whole. I'll update the javadoc's step list to match. The voice test in SearchActivityTest pins what say must do: the spoken phrase should end up in the box as 星际归途.